In the MoPub interstitial and rewarded adapters, the field that remembers a pending load request is named as though it were about showing an ad on resume. This misleads anyone reading the deferred-load path. Give it a name that says what it records.

In MoPubInterstitialAdapter, loadAd sets showOnResume to true every time. It calls doLoad straight away only when not loading and GlobalFlags.sdkInitialized is set. update, fired by the observer notification from MoPubInitializer, calls loadAd again when the Activity is non-null and showOnResume is true. So the flag means "a load was asked for". It has nothing to do with showing an ad or with onResume. The comments in loadAd and in MoPubInitializer's onInitializationFinished already have to explain it, which shows the name works against the reader. MoPubRewardedAdapter uses the same pattern with the same name.

I am renaming the field to loadRequested in both adapters and updating the comments that mention it, including the one in MoPubInitializer. This is only a rename. Behaviour stays the same: the flag is still never cleared, so every later notification still triggers a reload, and the existing comment says so plainly. I am not changing that here. The field is private, but I should still search the project for any other mention of showOnResume. No new test is needed. Existing tests of the deferred load after SDK initialisation should pass unchanged.